The elevator screen shows the cell's floor information in its own floor dialog. That dialog largely duplicates the existing result dialog, which already offers a button label, a content string and a click callback. The floor popup in the elevator activity should use the shared result dialog instead. Users should see the same behaviour, and the project should carry one less near-identical dialog to maintain.

Right now showFloorDialog in ActivityElevator builds a FloorDialog through the with(this) builder. It sets the button text from R.string.button_ok and the content from getCellFloor(). It attaches a FloorDialog.ClickCallBack whose doSomething dismisses floorDialog, then calls show(). The floorDialog field is typed as FloorDialog. Next to it sits a ResultDialog field, which means the activity already depends on ResultDialog. From this call site, ResultDialog looks like it has the same builder surface: with, setBtnText, setContent, onClickListener taking a ClickCallBack with doSomething, and show. I still need to check its class to confirm each of those, and to confirm that ResultDialog.ClickCallBack has the same single doSomething method.

I want to move this call site onto ResultDialog rather than keep FloorDialog alive next to it. I'll change the builder call and the ClickCallBack type to ResultDialog, retype the floorDialog field, and drop the FloorDialog import. I'll keep the field name floorDialog and keep it separate from resultDialog. That way the two popups keep their own references and dismissing one never closes the other. Other callers of FloorDialog probably need the same treatment before the class can go, and I'll search for them. One thing worth checking is whether FloorDialog rendered the floor content differently, for example with a different layout or text size. A manual check should confirm three things: the floor text still appears, the OK button is labelled correctly, and tapping it dismisses the dialog.